There is no way today to put a local photo into a Lightroom album as a single job that can be stopped. An upload started for an album cannot be cancelled from its notification, so a user who taps cancel still ends up with the photo in the cloud.

The wanted outcome is a photo upload that does the following:
- makes a new asset in the album's catalog, stores the file's bytes as its master, and adds it to the album;
- reports the finished photo or an error on the main thread;
- stops cleanly when cancelled, telling its listener it was cancelled and leaving no master behind.

Right now Job holds only photo metadata: an id, names, a size, a base URL, a parent, dates, and the attributes map that getAttributes returns. Nothing in it talks to the network. Because of that, the cancel path in the notification service has nothing it can stop for an album upload. The batch upload flow has no album-side unit it can drive and then report on by id either.

An album upload is three steps against the catalog. The first is a PUT of the asset description: subtype image, plus an importSource carrying the file name and size. The second is a PUT of the master bytes, sent with the caller's content type. The third is a PUT into the album's assets listing the new resource id. I generate the id client-side with a UUID so every path is known up front. The job's name, title, size, base URL, parent and dates can then be filled in before anything is sent.

I chain the steps through a small private send method that takes the next step as a Runnable. I prefer that to a blocking sequence on a worker thread, because the NetworkClient already delivers callbacks asynchronously. I ask for them on a main-looper Handler, so completion, error and cancellation all reach the callback on the main thread as promised. The client is built from the album's base URL with the API key and access token from AuthConfig.

Cancellation needs two pieces. The first is a volatile cancelled flag that send checks before issuing each request. That covers a cancel landing between steps, after one PUT succeeded but before the next goes out. The second is a volatile uploadRequest handle that cancel() cancels, which covers a request still in flight. When the client reports an error, I report onCancelled if either the flag is set or the error code is the network cancelled code. Otherwise I map the response through AssetSession.errorFromResponse. A malformed URL turns into a PhotoError of the unexpected-response type rather than an exception. One race remains: a cancel arriving after the last PUT succeeds simply yields completion, which seems right.

Creation returns null up front in several cases: when the album, its base URL or its catalog is missing, when the file is not a regular file, or when reading the bytes or building the JSON throws. Callers can then tell "could not start" from a running job. I read the whole file into memory before sending. That is simple and fits typical photo sizes, but large files probably deserve a streaming body later. The library argument isn't used yet.

Other pieces have to move with this. The task registry needs to hold jobs by notification id, and the cancel service has to call cancel on a registered job. AssetFile gets a pause that suspends its upload's network, so the pause intent can hold queued requests back. The upload session's file task probably wraps a Job so its id can be checked.

Tests should pin several things against a local cloud server. A batch of one photo should complete, and its master should read back byte for byte. The album listing should contain both the new id and the file name. A cancel intent for a registered job should produce exactly one "cancelled" event and no stored master. A pause intent should leave the asset's network suspended.